Translations are scattered through the code: small hand-written Turkish (and sometimes Spanish or German) strings sit beside the English ones in places that have nothing to do with the app's localization. The built-in city list is one of them. Each city carries its own Turkish display name, such as "İstanbul", "İzmir" and "Londra". These side copies drift out of step with the real translated text and are hard to keep up. The city list should carry only the English name, with no private translations of its own.

Right now the companion's private `city` helper takes an English and a Turkish name and builds each `LocationEntry` with a two-entry name map, "en" and "tr". Only a few cities differ between the two: Istanbul, Izmir and London have their own Turkish spellings, and the rest repeat the English name. This is the same pattern I am removing elsewhere, such as the `pick` helper in the generation texts, the tr/es fields on `ProblemKind`, and the per-language reminder channel names. Each of those keeps its own small translation table outside the shared text source.

The smallest consistent fix is to drop the `tr` parameter from `city` and build the name map with "en" alone. I will keep the map shape instead of turning it into a plain string. `LocationEntry` still takes a map, so readers of it keep working, and a language-keyed source can fill it later without touching the type. The eight call sites each lose their Turkish argument. Country, id, zone and coordinates stay as they are, and `defaultCity` is untouched.

The edge case is a Turkish user. Whatever reads the name map will no longer find a "tr" key, so I still need to check how that lookup falls back. Probably it uses English, which would show "Istanbul" instead of "İstanbul". I also need to look at any test or UI code that expects the Turkish spellings. A test should confirm two things: asking for a city's name in "tr" returns the English name without failing, and the English names and time zones are the same as before.